The view-binding code for the sonar settings popup and several other setting views (the water setting fragment and the water camera setting view among them) looks up views through a nested `R.ViewIds` holder. The resource compiler probably does not generate that holder, so these classes do not compile or cannot resolve their views. Everything that refers to a view id should go through the project's normal resource id references. The settings screens should then build and bind their radio buttons, pager, title and close controls as before, with no change in behaviour.

Right now `PVSonarCommonSettingView_ViewBinding` fills each target field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `R.ViewIds`. There are ten fields: `pvSonarCommonBtn` and the other radio buttons, `pvSonarCancelBt`, `pvSonarContentTitle`, `shadowView`, `popupwindowRootLayout`, `exitView`, the `CameraSetViewPager` `vp` and the `RadioGroup` `rg`. The view class uses the same `R.ViewIds` references in its `@BindView` annotations, in the three `findViewById` calls for `rbb1` to `rbb3`, and in the `case` labels of its `onCheckedChanged` switch. `WaterSettingFragment_ViewBinding` and `RayWaterCameraSettingView_ViewBinding` follow the same pattern.

The Android resource compiler emits view ids under `R.id`. Unless something in the project defines `ViewIds`, which is probably not the case, none of these references resolve. The fix is to point every one of them at `R.id` with the same id names, such as `pv_sonar_common_btn` and `history_exit`.

I could add a `ViewIds` alias class that forwards to `R.id`. I'd rather not. It hides the real resource ids, it has to be kept in sync by hand, and an alias would satisfy the constant-expression rule for the `case` labels only if the `R.id` fields it forwards to were constants themselves. Using `R.id` directly keeps each binding class and its annotated target consistent with what the layout declares. The quoted field descriptions such as "field 'vp'" stay exactly as they are, because they only feed the error message.

The ids have to agree in three places. The `@BindView` annotations, the generated lookups in the `_ViewBinding` classes and the hand-written `findViewById` calls must all name the same ids. If any one is missed, the file fails to compile or looks up the wrong view. The switch in `onCheckedChanged` needs compile-time constants. That works for `R.id` in an application module, but in a library module `R.id` fields are not final and the switch would not compile. I still need to check which kind of module this code lives in. I also need to search the remaining files for every `R.ViewIds` use, since this pattern clearly spans more than the three classes I'm working from. `castView` calls take the id too, as in the water compass layout binding, and they need the same treatment.

Once it builds, a test should inflate each settings view and assert that every bound field is non-null and of the expected class. `findRequiredViewAsType` would throw on a missing id or a wrong type, so inflation alone catches most mistakes. For the sonar view, the test should check each radio button: the common button should select page 0 of `vp` (or the history page while history is open), the setting button page 1, and the about button page 2, with `pvSonarContentTitle` showing the matching `tableArray` entry.